Administrators cannot manage the server's configuration or its system backups from the client today. They need to see which backups exist and which tables each one holds. They need to restore chosen tables from a backup, make a complete or a structural backup on demand, and save changed server settings. When the server rejects any of these requests, the user should see a warning with the server's own notifications, or its result code if it sent none, rather than nothing happening. This matters because backup and restore are exactly the operations where a failure that goes unnoticed is costly.

The bridge class holds one method per server call. Each builds its parameters with createCallParameters, posts them with postRegularResponse, and hands back the AppServerResponse. Some, like doGetSystemSetup, declare TransformerException and IOException. Others, like doSetWorkflowRunning, return the response without looking at its result. No call exists for listing, making or restoring system backups, or for saving server settings. The client side of the new server configuration pane therefore has nothing to talk to.

I am adding four calls. The first reads the backup list. The second saves a map of setting ID to value. The third restores named tables from a named backup. The fourth triggers a backup, complete or structural. Letting every caller check the result code itself would repeat the same notification code in the pane. Instead I am writing one private helper, isResponseOk. It returns true when the response is non-null and its result equals FileTrainResponseCode.OK's code. Otherwise it raises a warning through AlertUtil, using the "dialogTitleError" and "dialogTextServerRequestError" texts. It passes the request name, which is probably what createCallParameters stores under "r", and a detail. The detail is "-" for a null response, the wrapped notifications when there are some, or the bare result code when there are none. The three action calls still return the response so callers can inspect it. None of the new methods declares checked exceptions.

For the list call I want a plain List<SystemBackupItem> that the pane can use directly. On a failed call it returns an empty list, because the user has already been warned. Parsing goes through StringUtil.getXPathResult with NODESET. I take every systemBackup element in the body, read its name attribute, and collect the text of its table children into tableItems(). XPathExpressionException and IllegalArgumentException are caught and sent to CorbitClient.debug with the throwable. I still need to confirm that the (String, Throwable) form of debug exists. The related logging change in DebugScene adds createLogRecord with a Throwable, which suggests the record-based path is being wired up.

Several edge cases matter. Table IDs are joined with a comma into one "tables" parameter, so an ID that itself contains a comma would be split on the server; I believe table names do not, but it is worth checking. The "complete" flag is sent as the literal "true" or "false". Saving settings puts the caller's map straight into the call parameters with putAll. A setting ID that equals a reserved key such as "r" would overwrite it, so the pane must only pass real setting IDs. Finally, each new call passes mapParam.get("r") to isResponseOk before mapParam is cleared, which keeps the request name available for the message.

Other pieces have to exist for this to work. The server must expose api-getSystemBackupItems, api-saveServerConfiguration, api-restoreSystemBackup and api-doSystemBackup with matching parameter names. The backup list body must use systemBackup elements with a name attribute and table children. SystemBackupItem needs setName and a mutable tableItems(). The two text keys need entries with placeholders for the request and the detail. The configuration pane and its menu bar are being added alongside.

A test should feed a sample response with two backups, each holding several tables, and check the names, the table order and the counts. It should check that a non-OK response, and a null one, give an empty list and a warning. It should pin down the exact parameters sent: comma-joined tables, the "true"/"false" flag, and settings merged alongside the call parameters. For the warning text, it should cover the three detail variants.